In the settings store, two values have names that say the wrong thing. The field called "max level" actually holds the music volume, 0 to 3, which the settings screen and the game screen use. The array called "stars" holds per-level unlocked flags. The record id for that volume field is even called a score id, with a comment explaining it is not one. Every caller is easy to misread. The names should describe what the values really are. Stores already saved on devices must keep loading with the same values and the same defaults.

Today GameSettingsStore keeps `maxLevel` and `stars[5]` next to `currentLevel` and `scores`. Going by the callers, `maxLevel` is the sound setting. The settings screen's decrease and increase handlers keep it between 0 and 3. The sound prompt sets it to 2 for "On" and 0 for "Off". GameScreen only plays music when it is above 0 and passes `maxLevel * 33` as the playback level. `stars[i]` is set to 1 when the level before it is won, and the first entry defaults to 1, so it is an unlock flag and not a star count. The record id for the volume is `scoreRecordId`, and the comment above it has to warn that it "Holds the record id of maxLevel, not of a score". That comment shows the names are already causing confusion.

Nothing behaves wrongly. The cost is readability. Anyone touching volume code has to know that "max level" means volume, and the progress code talks about stars the game does not have. I want the names to match the meaning: a volume field with its own record id and save method, and an unlocked array with matching record ids and a save method.

I will rename rather than add new fields or wrapper accessors. Aliases would leave two names for one piece of state. A new record would change the on-disk layout. A better comment would leave every call site still reading wrongly. A plain rename keeps storage exactly as it is. `initRecords` still writes the level record, then the volume, then the five flags, then the five scores, so a fresh store still gets ids 1 to 12 in that order. The loader still assigns ids by incrementing in the same sequence. I will only reword the comment describing that order. Because the order and the `writeInt`/`readInt` encoding stay the same, a store written before the rename loads the same values into the renamed fields.

The defaults need care so they do not drift during the rename. The field-level default for the volume stays 0 and the unlocked array keeps `{ 1, 0, 0, 0, 0 }` before `open()`. `initRecords` still sets volume to 2 and the flags to 1, 0, 0, 0, 0. The 0-3 bounds live in the settings screen, not the store, and they stay there. The save methods keep their shape: each clears ErrorLog, calls `writeRecord` with the matching id, and returns true. The unlocked save still loops over all five entries.

This is a public API rename, so every caller has to move with it. The settings screen (switch frame, volume up/down, re-sync after reset), the sound on/off prompt, GameScreen (music start, pause, resume, finish, and unlocking the next level on a win), and the tests that read these fields all need updating. I will search the project for the old names so nothing still refers to them, since anything missed will fail to compile.

The tests should pin down behaviour that does not change. SettingsTest should show that the volume reaches 3, persists across a reopen, and goes back to 0. It should also show that after a reset a reopened store has score 0, unlocked[1] back at 0, and volume back to 2. SoundPromptTest should show that choosing off stores 0 in memory and after reopening. RecordsTest, which prints the volume, a score and an unlocked flag from a file-backed store, is a good check that existing data still reads into the renamed fields.